Our Flux Networks compat is awkward to use. To work with a neighbouring block's Flux storage, a caller gets back an untyped object and has to push every call through a separate static helper that silently returns 0 or false on any problem. Meanwhile, exposing our own storage to Flux relies on a long hand-written method switch. I'd like a neighbour's Flux storage to be usable through the same long-valued energy interface we already implement, looked up straight from a level and position. The compat should stay much smaller and still degrade to null when Flux Networks isn't installed.

Right now FluxNetworkCompat finds IFNEnergyStorage by reflection. It keeps both that class and the BlockCapability built from it in static fields. For reading a foreign storage it offers six static wrappers, receiveEnergyL, extractEnergyL, getEnergyStoredL, getMaxEnergyStoredL, canExtract and canReceive. All of them go through an invoke helper that returns a fallback (0L or false) when the interface is missing, when the object isn't an instance, or when reflection fails. In the other direction, createEnergyStorage builds a proxy with a switch on method names that forwards to an EnergyHandler and hand-codes toString, hashCode and equals.

The need comes from the asymmetry. EnergyHandler already mirrors IFNEnergyStorage method for method. So a foreign storage could simply be seen as an EnergyHandler, and our handler could be seen as the Flux storage, both through one generic forwarding proxy. I'll add a lookup that takes a Level, BlockPos and Direction and returns an EnergyHandler view, or null. The network point code, which now reads capabilities through a generic targets(side, capability) path, can then treat Flux storages like any other typed handler. That lets all six wrappers and invoke go away.

The forwarding proxy sends Object methods straight to the target. Every other method is resolved by name and parameter types on the target's interface, not on the target's runtime class, so storages whose implementing class is not public still work. I considered keeping the per-method switch, but it duplicates the interface and has to be kept in step by hand. The same-name rule only holds while EnergyHandler's signatures match IFNEnergyStorage exactly, so the interface doc should say it mirrors Flux's. Because Object methods now go to the target, toString, hashCode and equals on the proxy reflect the wrapped object rather than proxy identity. I should check that nothing compares these proxies.

On caching, I'll keep only the found interface, so the lookup is retried while Flux Networks is absent. I'll drop the capability field and call BlockCapability.createSided each time. Capabilities are interned by name, so this returns the same instance Flux registers and queries. Since the capability's type parameter is now a wildcard, registerBlockEntity has to pass it raw to the event under a suppressed warning. createEnergyStorage returns null whenever capability() is null. The new lookup casts through the storage interface, which is non-null whenever a storage was found, because a found storage means the capability resolved. The numeric fallbacks disappear, so the class doc should say accessors degrade only to null. Errors thrown by a target are no longer turned into 0 or false.

Callers of the removed static accessors, probably in the point block entity's energy forwarding, need a look and should move to the handler view. The test game now registers its own machine with a fluxnetworks:fn_energy capability typed to IFNEnergyStorage, and that has to line up with the name used here.

Tests should show several things with the compat mods present. A storage from createEnergyStorage is an instance of the Flux interface and forwards receive, extract, stored and max values and the can-flags to the handler. The level-based lookup on the test machine returns a working EnergyHandler whose calls reach the machine's storage. A block without the capability gives null. In the separate JVM without the mods, createEnergyStorage and the lookup should both give null and registration should add nothing.